The settings screen's in-app update code talks to the Play Core update library through calls whose meaning is unclear (single-letter methods and fields) and that don't match the library's published API. The screen therefore can't be built against the real library or reasoned about. The update check, listener registration, resume-on-return and restart prompt should use the library's documented API and keep their current behaviour, as a flexible update. The clear-cache confirmation button also needs to reach the fragment through the listener the rest of the app now expects.

Today `checkForUpdate` creates the manager with `AppUpdateManagerFactory.a(activity)`, registers `SettingInstallStateListener` through `d(...)` and fetches info with `c()`. `onDestroyView` unregisters through `e(...)`. `onResume` reads `appUpdateInfo.b` and `appUpdateInfo.a` and resumes through `a(info, activity)`. None of these names are part of the documented `AppUpdateManager` and `AppUpdateInfo` surface. The sibling listeners that `checkForUpdate` hands results to (`AppUpdateCheckListener`, and the main activity's handler) are being moved to the public names in the same pass, so this fragment has to follow or the types won't line up.

The mapping is mostly direct. I use `create`, `registerListener`, `unregisterListener`, `getAppUpdateInfo`, `installStatus()` and `updateAvailability()`. The one real decision is the resume call. The public `startUpdateFlow` needs an `AppUpdateOptions`, and the old call carried no visible type. I pick `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)` because the fragment already shows a restart snackbar when `installStatus()` is 11, which is the flexible download-finished flow. `AppUpdateCheckListener` and the activity's handler also use the flexible type, so all three entry points agree. An immediate update would bypass that snackbar and change what the user sees, so I don't use it.

I keep the behaviour the same otherwise. `onResume` still does nothing while `appUpdateManager` is null. The status check and the availability check stay independent `if`s, so both can fire on one result. The resume call stays wrapped in the try/catch that prints and swallows exceptions, so a failed resume doesn't take down the fragment. The listener is still kept in `appUpdateListener`, and `onDestroyView` unregisters that same instance only when both fields are non-null. The numeric constants 11 and 3 stay as they are. Swapping them for named constants is out of scope here.

For clear cache, the positive button currently gets `new ClearCacheClickListener(this)`. That sits inside a click callback, so `this` is probably not the fragment itself. The listener the rest of the app now uses, `SettingClearClickListener`, takes an owner object rather than the fragment directly. I add a small public static holder on `SettingFragment` that carries the fragment, and I pass it `SettingFragment.this` explicitly so there's no ambiguity about the receiver. I still need to check that `SettingClearClickListener` reads the fragment from that holder and performs the same clear as before. The `AppUpdateOptions` and `AppUpdateType` imports come in with this work.

A test should mock `AppUpdateManager` and check four things. The first `checkForUpdate` registers one listener, and repeated calls don't register again. `onDestroyView` unregisters that same instance. In `onResume`, install status 11 shows the restart snackbar, and availability 3 calls `startUpdateFlow` with flexible options. A null manager and a throwing `startUpdateFlow` should both leave the fragment alive. A separate check should confirm that the clear-cache dialog's positive button reaches the fragment.